The lab reports upload fragment keeps receiving shared-file list updates after its view has been destroyed, because its observer lives as long as the hosting activity. Updates should stop when the fragment goes away, so that stale callbacks cannot touch a view that no longer exists.

Right now, after calling init on getUserSharedFilesOnFolderBasisViewModel, MyUploadFragmentLabReports observes getUserSharedFilesOnFolderBasis() with getActivity() as the lifecycle owner. That ties the observer to the activity. When this fragment's view is torn down while the activity stays alive, onChanged still fires and calls displayChildDocuments1, which probably touches views or adapters that no longer exist. Each re-creation of the fragment also probably adds another observer, so updates get handled more than once.

I'm switching the owner to the fragment itself (this), so the observer is tied to the fragment's lifecycle. getViewLifecycleOwner() would be the tighter choice if this code runs in onCreateView, and that still needs a look. The comment above the call needs updating to match. The Long.parseLong calls on childFolderId and patientId are separate and stay as they are. A test should confirm that displayChildDocuments1 is not invoked after the fragment is destroyed, and that it runs exactly once per emission after the fragment is re-created.